The image decode-and-downscale path in BitmapManager leaks file handles. Each time it reads an image from a content URI it opens the stream up to twice, once for bounds and once for pixels, and never closes either. When it writes the downscaled result to the cache as a JPEG, that output stream is also left open. With many images these descriptors pile up until garbage collection happens to run, which can exhaust handles or leave cache files incompletely flushed. Every stream this path opens should be closed once it has been used.

Right now the URI branch passes context.getContentResolver().openInputStream(selectedPicUri) straight into BitmapFactory.decodeStream and drops the reference. The downscaling branch does this twice: first with inJustDecodeBounds set to read outWidth and outHeight, then again after calculateInSampleSize to decode tempBmp. Because the stream is never held in a variable, nothing can close it. The caching code builds a FileOutputStream on cacheFile, calls bm.compress with JPEG at quality 100, and leaves the stream open. Only a FileNotFoundException is caught around it.

I'll keep each stream in a local InputStream and close it right after its decodeStream call. In the two-pass branch I reuse the same variable for the second open. For the cache write I close fileOutputStream after compress. Calling close() directly would make me deal with IOException at every call site. A small private static closeQuietly(Closeable) that checks for null and logs any IOException keeps each call to one line and adds no new checked exceptions to the existing try/catch. The null check matters because openInputStream can probably return null for some providers. BitmapHelper gets the same treatment, with its own copy of the helper. Its compress call goes in a try/finally, and I should look at whether the BitmapManager write deserves the same shape.

Behaviour should stay the same apart from releasing resources. The decode options, sample-size logic and JPEG quality are untouched. A test should check that each InputStream returned by a mocked content resolver is closed after both the single-pass and two-pass decodes. It should also check that the cache file stream is closed, so the written JPEG is complete and readable right away.